The diary pager adapter names its constructor's last-day parameter `date`, while its partner is `startDate`. Callers end up writing `date = endDate`, and it is unclear that this is the inclusive end of the page range. The parameter name should say plainly that it is the range's end date.

Right now `DiaryPagerAdapter` takes `startDate` as a property and a plain `date` parameter. The only use of `date` is to compute `numberOfDays` as the days between the two plus one. The KDoc already explains that both ends are inclusive and that there are no pages when `date` is before `startDate`. That makes `date` the end of a range, but the name hides it. In `DiaryFragment` the call site passes `date = endDate`, which shows the mismatch. I'll rename the parameter to `endDate` rather than just adding a comment, because callers use named arguments and the name is what they read.

Behaviour stays the same: the arithmetic and the inclusive semantics are unchanged. I'll update the KDoc to say `endDate` is before `startDate`, and change the named argument in `DiaryFragment`. Any other caller that uses the `date =` named argument probably needs the same edit to compile. The build will catch those.